The order-show list in this fragment misbehaves in several ways. When a load fails after a pull-to-refresh, the refresh spinner and header animation keep running. When a later page comes back empty, the whole list is replaced by the "no order show" empty view, even though earlier pages already loaded. Tapping retry leaves the error empty view on screen while the reload runs. Recycled item rows can briefly show another order's pictures. Wanted: the refresh animation stops on every outcome, the empty view appears only when the first page is empty, retry clears the error view, and each row shows only its own pictures.

In loadPage, the success branch already stops the header animation when loadingAnimation is non-null. It calls setRefreshing(false), stops the animation and clears loadingView. Neither failure path does this. That covers both a response where success is false and onErrorResponse from Volley. After a failed pull-to-refresh the header keeps spinning. Separately, the empty check treats a null or empty items list on any page as "nothing to show" and calls updateEmptyView(true,false). So when paging runs past the end, the already-loaded list gets hidden behind the empty view.

To fix the first problem I'll pull the stop logic into a private stopRefreshAnimation that guards on loadingAnimation != null. Both failure branches will call it, right after updateEmptyView(true,true). I'm not moving the inline block in the success path into the new helper. It's the same logic, but leaving it alone keeps this change small. Its comment should now say the animation stops on success and on failure. For the empty check I'll require page == 0. That means making the page parameter final so the anonymous listener can read it. This assumes paging starts at 0, which I should confirm against how mRecyclerView calls loadPage. An empty later page then falls into the else branch, which adds the page; I still need to check that adding an empty or null list there is harmless.

In the click handler, the net-error retry tag currently only calls mRecyclerView.reload(). The error empty view stays up until a response arrives. Calling updateEmptyView(false,false) first hides it, so the list can show its own loading state. In the item binder, mPicGridView gets an adapter only when evaluatePic is non-empty. A recycled holder for an order with no pictures therefore keeps the previous order's grid. Resetting the adapter to null before that check clears it.

Tests should cover these cases. A server failure and a Volley error after a pull-to-refresh both stop refreshing and clear loadingView. An empty first page shows the "no order show" view. An empty page after the first leaves the list visible. Tapping retry hides the error view before reloading. Binding an order without pictures after one with pictures leaves an empty grid.